SelectIdentityActivity no longer compiles against the current base library. It imports ToastUtil from a package that no longer exists, and its identity-switch call chains Rx operators through methods named `a`, which do not resolve. The switch flow needs to build and behave as before.

Today SelectIdentityActivity imports ToastUtil from com.minevan.base.utils. It wires the identity switch request as switchIdentity(identityType).a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<Object>…). Those two `a` calls are unclear names that do not match the RxJava API on the returned observable. The first one is meant to apply the scheduler transformer and the second to attach the observer, so the correct calls are compose and subscribe. ToastUtil now lives under com.minevan.base.util. StringUtils stays under utils, so only the one import moves.

The same pattern appears in other classes, such as the presenters and activities that use bindToLife and RTextView helpers. Those are fixed in the same sweep, so I keep this file consistent with them and leave the observer callbacks alone. The described behaviour should hold: data or a null-data reply stores the new type and restarts home with a cleared task, while errors and failures neither navigate nor change the stored identity. A test should pin down those two outcomes.